Tapping a room-level-upgrade chat message and confirming the enter-room dialog opens the room through a path that differs from the one other room links use. Confirming should enter the room through the app's common room-navigation flow, so this entry point behaves like the rest of the app.

In RoomLevelUpgradeMsgView, the onConfirm lambda calls RoomLiveActivity.startLiveRoom(attachment.roomUid, null). That call takes no Context and bypasses the shared navigation helper. Other entry points are moving to NavUiHelper.navRoomActivity(context, roomUid): the box message view, the gift delegate's enter-room dialog and UserUtils.findUserInRoom. So this view drifts from the common flow. Whatever checks that helper applies before entering a room are probably skipped here. I am switching the call to NavUiHelper.navRoomActivity(context, attachment.roomUid) and using the view's own context. I choose this over a direct activity start because the other entry points are converging on the helper.

The surrounding logic stays as it is. The join still runs only when the dialog is confirmed. Being in the same room and not minimized still only shows a hint. I need to add the NavUiHelper import. After that, the RoomLiveActivity import may be unused and should be checked. A test should confirm that tapping the message and confirming the dialog goes through navRoomActivity with the attachment's roomUid, and that the same-room, non-minimized case still shows only the hint.